The generated selection objects import Apollo's CompiledSelection under the alias Selection. That hides which type the __root lists actually hold, and it differs from the real type name. The selection files should name CompiledSelection directly, so readers and tooling see the real type.

Right now ApiTypeaheadValueSelections imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. Both the declared type of __root and the explicit type argument to listOf in the init block go through that alias. The same aliasing pattern appears in the other selection objects, such as ApiVendorInfoSelections and ApiLocationSelections. The alias only renames the type, so it doesn't change what these lists contain. But it makes the declarations read as if Selection were its own type, and it can collide with or hide other types that have similar names.

I'll drop the alias and write CompiledSelection in the import, in the __root declaration, and in the listOf type argument. I'll do the same in the sibling selection files, and probably in more files beyond those. Behaviour stays the same: the leading field, the location-details fragment, and its nested ApiLssLocationDetailsSelections.__root keep their order. Compiling the module is enough to catch any use of the alias I missed. A test that checks the size and order of __root should still pass without changes.